The steps that open an elder's pending task are written out inline in TaskJobTest's startTaskOf: open the pending list, search by name, open the card. A new photo-upload test needs to reach the same task detail. The flow should be shared, so both tests go through one path instead of copies that can drift.

Right now startTaskOf signs in with startSignedIn, then does the whole navigation itself. It taps "待评估列表", types the elder's name into the set-text field and taps the node that has text "搜索" and a click action. It then waits up to 30 seconds until more than one node shows the name, because the name appears first in the field and then on the card. It clicks the last such node and waits for "评估对象信息". The photo test in the photo package needs exactly this to open 陈建国's task, and copying it there would mean two copies to fix whenever the list screen changes.

So I'm moving it into a ComposeTestRule extension, openPendingTask(elder), next to startSignedIn in the shared task helpers, along with its imports. startTaskOf becomes sign-in, openPendingTask, then the tap on "开始评估". TaskJobTest can then drop its hasClickAction and hasText imports. Behaviour should not change, so the existing task tests should still pass as they are.